The tile configuration fragments, starting with the application config page, are hard to read and maintain. They reach the context and activity through single-letter accessors, call an opaque helper to map the layout mode to a switch index, and inject their dependencies through an in-house injector wrapper. They also import the sidebar item types from package paths that no longer match where those types live. I want these pages to use the standard fragment API names, the project's regular scope-based injection, and the current item packages. Behaviour must stay the same, including which layout-mode label is shown.

Right now `AppConfigFragment2` builds its settings list from methods whose names say nothing. `this.h()` is used for the context when resolving the horizontal, vertical and display-mode strings. `this.f()` and a bare `f()` are used for the icon, title, background, shortcut-icon, shadow and border-radius rows. Both results go through `Intrinsics.checkNotNull` before `getResources()`. In `onAttach`, injection goes through `DependencyInjector.inject(this, DependencyInjector.provide(ConfigDialogFragment.class, true))` before `super.onAttach`. The layout-mode label is chosen with `switch (v0_2.d(i6))`, where `i6` is `model.layoutMode`. Case 0 selects the horizontal string and the next case selects the vertical one.

The underlying need is readability and consistency across the sibling config fragments. `BackgroundConfigFragment2`, `ColorConfigFragment` and `TitleConfigFragment` have the same pattern, with `P()`, `Q()` and `R()` in places. From how the values are used, `h()` is the fragment's context and `f()` is its hosting activity. So I'll map them to `getContext()` and `getActivity()`. Where the siblings use `P()`, `Q()` and `R()`, those become `requireActivity()`, `requireArguments()` and `requireContext()`. I'm keeping the nullable getters plus `checkNotNull` in this file rather than switching to the `require*` variants. That keeps the failure mode exactly where it is today: a null is still caught at the explicit check.

For the layout mode, `v0_2.d` is only used here to turn `layoutMode` into a zero-based switch index. The layout mode is probably stored 1-based, so `d` most likely just subtracts one. I'll inline that as `i6 - 1` and drop the import. Before committing to it I need to confirm that `d` has no other behaviour, such as throwing on an out-of-range value. Any value that maps to neither case still falls through with `str5` already set to the horizontal string, so unknown modes keep showing horizontal.

For injection, I'll use `Toothpick.inject(this, Toothpick.openScope(ConfigDialogFragment.class))`, the same scope keyed on the dialog class. `openScope` creates the scope if it is missing, which I believe matches the `true` flag passed to `provide`. That flag still needs a check. The call stays before `super.onAttach(context)` so the base class still sees injected fields, as the comment in `onAttach` requires. I prefer this to keeping the wrapper, because the siblings move the same way and a single injection style is easier to reason about.

The imports also have to follow the item types. `ActionItem` moves to `action`, `SliderItem` to `slider` and `SwitchItem` to `toggle`. In the siblings, `ButtonItem` moves to `button`, and `EventBus`, `ColorPalette` and `ResourceUtils` move under `app.`. I still need to check that those classes actually live at those paths and that nothing else imports the old locations. All the fragments extending `BaseConfigFragment` or `BaseColorFragment` should change together so the build stays consistent. Constructor arguments and callback indices such as `SecondaryNavigateAction(this, 0..2)` and `SecondarySettingsListener(model, this, 0..2)` stay untouched.

For testing, I'd pin down the layout-mode mapping. The first layout-mode value should show the horizontal label, the next should show the vertical one, and any other value should fall back to horizontal. I'd also check that after `onAttach` the injected fields are populated before the base class runs. Finally, the list should contain the same rows in the same order with the same strings, and the switches should start from `showShortcutIcon` and `showShadowLayer`.